When a request in the learn-to-drive screen fails, the screen shows its own generic "网络异常，请稍后再试" toast while the error response is also handled elsewhere. Users likely see stacked or conflicting messages. Failures should produce one consistent error message, matching the app's other screens.

Each of the three request callbacks in MyLearnDriveActivity handles onError the same way. It shows the hard-coded "网络异常，请稍后再试" toast through ToastUtils, then passes response.body() to JsonUtil.getResult and ignores the result. Comments in other screens refer to the local toast as the message, though the message may also be shown through the shared error path, probably inside JsonUtil.getResult or the HttpHelper layer. So the local toast is probably a second, redundant message on every failure. I will drop the local toast and leave getResult as the only error handling, rather than drop the getResult call or build a new helper. The same cleanup applies to the other activities and fragments that repeat this pattern, so users see the same behaviour on every screen.

The edge case to check is a real transport failure, where response.body() is probably null. I need to confirm that JsonUtil.getResult, or the layer that calls it, still shows something in that case. Otherwise the user gets no feedback at all. I also need to check whether ToastUtils is still used elsewhere in this class before deciding to remove its import. A test should force a failing request in each of the three callbacks and check that exactly one message appears, including when the body is empty.